On a real scanner, sending commands over BLE is unreliable. The first command after connecting can go out before the scanner has turned on notifications, and the GATT refuses it. Two commands sent close together also collide, because the second write goes out while the scanner has not yet answered the first. When notifications cannot be set up at all, the connection carries on silently instead of failing. Sends should wait until notifications are actually on and until each earlier write has been answered, with none lost. A notification setup that fails should be reported as a connection failure and followed by a disconnect.

Right now `BluetoothLeService` sets `isCharacteristicReady` inside `setCharacteristicNotification`, and `sendData` waits on that flag. So the flag goes up as soon as the descriptor write is requested, not when the scanner answers it. A device's GATT handles one outstanding write at a time. The fff2 write that follows is issued while the descriptor write is still pending, so it is refused as busy and the command is lost. The same thing happens between two commands: nothing waits for `onCharacteristicWrite`, so a second `sendData` right after the first hits a busy GATT.

My plan is to tie readiness to the scanner's answers. `isCharacteristicReady` becomes true only in `onDescriptorWrite`. A new `isWritePending` flag is set when an fff2 write goes out and cleared in `onCharacteristicWrite`. `sendData` then blocks until the channel is ready and no write is pending. I could instead retry whenever `writeCharacteristic` reports busy, but that means polling against a result code. Waiting on the callbacks is how the GATT expects to be driven, and it keeps the order of commands intact. Whatever `sendData` uses to wait must not leave anything running afterwards. If it uses a timer, the timer has to be cancelled once the send is done, or every send leaves a thread behind.

Failures during setup need handling too. If `setCharacteristicNotification` cannot enable notifications, the session should report "Config LE Notification failed!" and close, so the listener gets the failure and then the disconnect. For the same reason, a missing fff0 service or fff1 characteristic should be reported as a connect failure instead of throwing on `!!`, and so should a discovery status that is not success. `sendCommand` in `BluetoothLeConnectThread` should drop data when there is no service, as the session already does, instead of throwing.

In `BleSessionTest`, Robolectric answers every write immediately and never refuses one, so the current tests cannot tell these cases apart. The test's wrapper callback should also intercept `onDescriptorWrite` and `onCharacteristicWrite`. In a mode I switch on per test, it holds the answer back and sets the shadow GATT's write result to `ERROR_GATT_WRITE_REQUEST_BUSY` until the test releases it, at which point the result goes back to `SUCCESS` and the held callback runs. That mimics a device closely enough that a write sent too early fails just as it would on hardware. `gatt()` also gets a switch to leave notification on fff1 disallowed, so the notification setup fails.

The existing send test should hold back the descriptor answer and check that the last bytes written are `ENABLE_NOTIFICATION_VALUE`, not the command. After the answer is released, the command should reach fff2. It should also check that no new "Timer-" threads are still alive once the send is done. A second test sends one command, starts a second `sendData` on another thread, and after a short pause checks that only the first command has been written. It then releases the answer, joins the thread, and expects the second command. Finally, a test with notifications disallowed expects the failure message and then "disconnected" on the recorder.

The sleep in the collision test is only there to give the second thread time to go wrong. It cannot prove a negative, but if sends are not gated, the second write shows up well within that pause. The other tests should still pass unchanged, since with answers left immediate the harness behaves as before.